The players screen misbehaves in a few ways. When someone types a search quickly, an older response can arrive after a newer one and replace the results with players for an outdated filter. When a further page loads, the list does not reliably show every new row. A response with no body can crash the empty-result check. The shared invite link also breaks if the team name, title, description or image contain characters such as "&" or spaces, because the receiving app loses teamName or gets a mangled deep link. Search results, paging and shared links should all be correct.

Right now getTeams(page) fires a request and applies whatever comes back in onResponse or onFailure. searchPlayer sets filter and calls getTeams(1), but nothing links a response to the search that asked for it. If the user types "li" and then "lio", both requests are in flight at once. Whichever finishes last wins, so a slow "li" response can overwrite the "lio" results and reset pageNumber for the wrong query. I'll add a searchGeneration counter to the fragment and increment it in searchPlayer. getTeams captures the current value in a final local, and both callbacks return early when it no longer matches. That also drops a page-2 response for the old filter that was still pending when a new search starts.

I could cancel the previous Call instead, but that means keeping a reference to it and handling the cancellation path in onFailure. A generation check is smaller and covers both callbacks in the same way. The check sits after the destroyed-activity guard and before isApiCallOngoing is cleared and the progress views are hidden. A stale reply must not switch those off while the newer request is still loading. Paging and refresh also go through getTeams without bumping the counter, so their responses still apply.

The append branch adds a whole page with playersList.addAll but calls notifyItemInserted(playersList.size() - 1), which tells the adapter about only one row. I'll record the size before adding and call notifyItemRangeInserted with that start and the size of the returned message list. The page-1 branch keeps its notifyDataSetChanged and scroll to the top.

For robustness, the empty-result text checks response.body().getCode() with no null check on the body. An error response with no body then throws there, so I'll test the body for null first. In onFailure the guard calls getActivity().isDestroyed() directly, which throws once the fragment is detached, so I'll add a null check there. The onResponse guard has the same shape and probably needs a look as well.

The share link is built by plain concatenation. The link parameter holds an inner URL that contains its own "?teamId=...&teamName=...". When the outer URL is parsed, "&teamName" becomes a top-level parameter of the dynamic link rather than part of the deep link. Spaces or ampersands in the team name, or in the title, description and image values from SharedPrefesHelper, corrupt the query further. I'll wrap the whole inner deep link, base URL plus teamId and teamName, in one Uri.encode, and encode st, sd and si separately. apn stays as the plain package name, and the outer prefix is unchanged.

The existing share test only checks that the text starts with "Join the team *Lions*" and contains "teamId=" plus the id, and that still holds when teamName leaks out as a sibling parameter. I'll change it to take the URL starting at "https://", parse it, read the link query parameter, and assert it ends with "?teamId=" plus the id plus "&teamName=Lions". Together with the "Join the team *Lions*" prefix, that shows the deep link survives intact. For the search change, a test should fire two searches, complete the older one last, and check that the list reflects the newer filter. A paging test should check that every row of a second page appears.